The Google sign-in result handler reports its outcome to the game as bare integers (0 for success, 2 for failure). These numbers are also used for Facebook login and share callbacks. They should come from one shared, named definition so every social sign-in path reports the same values and nobody has to guess what a literal means.

Today the Google sign-in branch calls GoogleloginGoBack with 0, the third-party id and the display name when it succeeds. Otherwise it calls it with 2 and empty strings, then runs AccountLedger().configureSize(). The Facebook side uses the same login codes (2 for failure, 1 for cancel), plus its own codes (0, -1, -2) for invite and feed results. Each caller hard-codes its number, so the contract with the Unity side is implicit and easy to break.

I'm moving these values into SocialSignInState and using CODE_SUCCESS and CODE_FAILE here. I'm not adding per-file constants, because Google and Facebook need to agree on the values. The constants have to keep the current numbers (success 0, failure 2, cancel 1), or the receiving side will misread results. That equality needs a check in SocialSignInState. A test should assert that the success and failure paths still pass those exact integers to GoogleloginGoBack, with the same id, name and empty-string arguments.